When the anchor adds goods to a live room through the goods search, goes back to the room's goods list, and then searches again, goods already in the room do not reliably keep their "added" state. A lipstick chosen earlier can come back showing "add" instead of "移除" when it is searched a second time. The search should always reflect what is actually in the room. Otherwise the anchor may add the same item twice, or think it is missing. Removing an item should also unmark only that item, and never some other row.

The search fragment decides whether a row is added from two sets. One is mGoodsId, which holds the ids the room already had. The other is mAddedGoodsId, which holds what was added during this search. In handleDelGoods, pos starts at 0. If no returned id matches a row in list_search, the success branch still marks row 0 as not added and calls updataItem on it, so an unrelated first row can lose its "added" mark. The failure branch has the same default. A delete also drops the id only from mAddedGoodsId. A room good that gets removed therefore stays in mGoodsId and can still show as added in a later search, which is the opposite stale state.

I want pos to start at -1 and both branches to act only when pos >= 0. On a successful delete, the id should leave mGoodsId as well, guarded for null, since that field can be null. Two lifecycle problems probably play into the back-and-forth flow too. First, onDestroy leaves mSubscription running, so a pending search could land on a torn-down fragment and overwrite the list. I'll unsubscribe there. Second, hiding the keyboard calls mActivity.getCurrentFocus(), which can be null once the panel has switched. Using search_et_input_shop's own window token avoids that.

The test should walk the real path. It starts a broadcast with no goods and adds the lipstick from search, then goes back to the room list and waits for its single item. From there it returns to search and adds the cleanser. Searching "口红" again must show "移除" on the lipstick row. Each add should be confirmed by checking the room's goods before the test moves on, so the final assertion reflects the fragment's state and not a race.